Activities in the app call base-class helpers with unreadable single-letter names: d(...) to set the page title and a(view, id) to look up views. Every screen should read clearly, so each call site should use descriptive helper names that state what the call does.

Today ShopsAddCommentActivity calls d(R.string.add_comment) in initOnCreate to set its title. In initView it calls a(view, R.id.ll_sac_container) and a(view, R.id.tv_sac_submit) to fetch the comment container and submit button. Nothing in these names says what the calls do. The base activity classes probably now expose the same behaviour as setPageTitle and getViewByID. The other activities switch to those names too, and UserWorkerAfterSaleActivity also switches its permission overload of a to checkPermissions.

This is a rename only. Each call keeps its arguments and casts, and changeLoadState(HHLoadState.SUCCESS), the submitting reset and the true return stay as they are. I still need to confirm that HHBaseImageActivity inherits the renamed methods and that no caller of the old names is left, since a missed one fails the build. The compile check is the real test. A quick manual run should show the add-comment title and a working submit button.